In a Confluence Data Center cluster, the list of result files kept under the SYNC_FILES key can lose entries. Each node reads the stored comma-separated value, appends its own file name and writes the value back. Only threads on the same node are kept apart, so two nodes that finish at about the same time can overwrite each other, and one node's result file disappears from the list. The append should be atomic across the whole cluster, so that every node's file name is kept no matter how the nodes' completions overlap.

Today updateResultFiles is a synchronized method on the IUMClusterAnalyzer instance. It reads SYNC_FILES through dao.getValue, sets the value to the file name if it is empty or appends ",fileName" otherwise, and then calls dao.setValue. The method's own comment says the lock only serialises this node's threads. The stored value is shared by the whole cluster, which is probably why it goes through the DAO. So the read-modify-write is a classic lost update between nodes: node A and node B both read "x", A writes "x,a", B writes "x,b", and "a" is gone.

I need a lock that every node sees. Atlassian's beehive ClusterLockService gives exactly that through named ClusterLock instances, so I'll import it with @ComponentImport and add it as an extra constructor parameter alongside the existing injected services. The lock name should be stable and specific, so I'll build it from IUMClusterAnalyzer.class.getName() plus "." plus SYNC_FILES. Every node then competes for the same lock without clashing with other plugins. The getValue, the append and the setValue all move inside lock() and a try/finally that unlocks. That way an exception from the DAO doesn't leave the cluster lock held and stall every other node. The trailing debug log can stay outside the lock, so value has to be declared before the try block. I'm keeping synchronized. It's redundant with the cluster lock, but it's harmless and avoids changing the method's shape. Putting some compare-and-set into the DAO would be another route, but the DAO interface offers no such operation as far as this code uses it, and the cluster lock keeps the change local to this class.

Edge cases: an empty or missing value still starts the list with the bare file name. lock() blocks with no timeout, so a node that hangs inside the DAO call would block the others. That's acceptable because the critical section is just two DAO calls. The constructor change means the Spring wiring has to supply a ClusterLockService, and the annotation handles that for the plugin. Any test or manual construction of IUMClusterAnalyzer will need the new argument, and that still needs a look.

A test should mock ClusterLockService to return a ClusterLock. It should verify that lock is called before getValue and unlock after setValue, and that unlock still runs when setValue throws. It should also check the value built in each case: the first entry with no comma, and later entries joined with commas.